The news list crashes when a feed item has no title. The Item model returns a null title unchanged, but the adapter trims it unconditionally in both row layouts. Items without a title should still render, leaving the title empty, instead of crashing the screen.

In both bind paths of NewsAdapter, the one that may hide the image and the one that also fills the description, I set title.text from item.itemTitle.trim(). Item.getItemTitle passes the raw title through formHtml, and a null title now comes back as null. Calling trim on it then fails. From Kotlin the getter's nullability is probably not declared, so the compiler does not flag the dereference.

The smallest fix is a safe call, item.itemTitle?.trim(). A null title then sets a null text, and the TextView probably shows it as empty. I could substitute an empty string or a placeholder, but an empty title is enough here, and it matches how the getter now passes null through. Both call sites need the same change. Other callers of getItemTitle may dereference it too and still need a look. A test should bind a row for each layout with a null title and check that it does not crash and shows an empty title, while a padded title is still trimmed.